Robolectric tests that start the app sometimes close screens, or check results, while server answers are still in flight. The answers then land late, sometimes in a later test. Each test should wait until every outstanding request has finished and been delivered, so the suite stays reliable.

Right now StartAppTest waits for the home feed's adapter to reach at least 6 items. In the same condition it also waits for OkHttp's dispatcher in NetClientManager to report zero running calls. Other tests use that same dispatcher check. It misses requests that are queued on ThreadSwitchHelper's executor and haven't reached OkHttp yet. A task handed to an idle pool thread only shows as active once the thread runs it, so a single zero reading can be a false sign of quiet. Once a request finishes, its answer still has to be posted to the main looper before it lands.

The shared rule should therefore offer one settle step. It runs the main looper, checks both the pool and the dispatcher, and returns only after they have stayed quiet for a short while. Here I'll keep the waitFor on the feed's item count and then call StubServerRule.settle(). That also drops the NetClientManager import from this test. The test should pin down that the feed has its rows and that no late answer reaches the screen after it.